The cart's "move to wishlist" callback for a single product still posts the old favorite-change event from the former event package. The cart screen and the other event code now expect the consolidated event types. Without this, listeners never learn that the product was liked, and the file breaks the build against the moved event classes.

Today SingleProductFavCallback, on success, dismisses the dialog and posts a FavoriteChangeEvent built from the product id, true and -1 on RxBus. After that it tracks add-to-wishlist and reloads. The cart activity now subscribes to ProductLikeEvent in handleLikeEvent and forwards it to the display view, so a FavoriteChangeEvent would go unheard there. The class is also being retired from the old event package. The fix is to import ProductLikeEvent from the event package and post it with the same product id, true and -1, plus a fourth argument. I pass null for that argument because nothing here has a value for it, and the group callback does the same.

I keep the rest of the flow unchanged: dialog dismissal, tracking, reload. Other FavoriteChangeEvent posters or subscribers elsewhere still need a look. A test should check that a successful response posts one ProductLikeEvent with the sku's product id and liked set to true.